The contact-selection listener on the pay-to-friend contacts screen does not compile. When a contact row is tapped, it assigns an entry from contactItems or filteredContacts to paymentParams, and the element type does not match. Tapping a contact should carry that contact's details into the payment screen.

When a row is tapped, onFriendClick sets hasPaymentDetails and then picks the tapped contact. It reads from contactItems when filteredContacts is empty and from filteredContacts otherwise, and stores the result in paymentParams. contactItems and filteredContacts are probably raw or loosely typed lists, so get(position) returns Object. paymentParams appears to expect a Map of String to String, so the assignment fails to compile. The search watcher hits the same problem when it calls get("friendName") on contactItems entries, and it needs the same treatment.

I could retype the lists on the activity, as other screens do with their ArrayList fields. That would ripple into every place that populates or adapts these lists, which still needs a look. Casting each branch of the ternary to Map<String, String> is the narrower fix. The filtered-versus-full selection logic stays as it is. A test should check that tapping a row with and without an active search hands the matching contact's map to PayToFriendActivity.